Starting the accelerate screen goes through a companion method named `start$default`, whose parameters are `str` and `i`. That name is awkward to call and read from Java code such as the home screen's cleaner click listener, the traffic item binding and the accelerate test. The launcher should be callable as plain `start`, with parameters that say what they are, and behave exactly as before.

Today `FreAccSpeedActivity.Companion.start$default(companion, context, str, str2, i)` clears `str` when bit 2 of `i` is set. If `str` is still non-null it tracks `event_accelerate_click` with it as the location. Then it checks `CleanCooldown` and goes straight to the result page if the phone was optimized recently. The `$default` suffix and the names `str` and `i` hide that the string is a location and the int is a mask, and `str2` is taken but never used. I'm renaming the method to `start` and the parameters to `location` and `mask`, and updating the doc comment to say only the location bit of `mask` is read. I'm keeping the explicit companion argument and the unused `str2` so the signature stays the same shape, which keeps this a pure rename with no change in behavior.

All callers have to move together. That means `CleanerClickListener` and the `network_monitor` case in `TrafficItemBinding`. In `AccelerateTest` both calls change. The test still passes mask 4, so the location is kept. It should still check that the first launch animates, finishes, opens the result and sets the cooldown, and that the second launch goes directly to the "您已经优化过了" result.